When a forced key-value load gets two records with the same name made only seconds apart, only the newer record should stay. A normal load should keep both. Nothing guards this today, so a change could quietly bring back stale values or drop real ones.

KeyValueCache.load takes the XML text and a force flag, and getValuesById exposes what it kept, keyed by id. My understanding is that a forced load is where duplicate records for the same name get collapsed. A plain load is supposed to keep every record. That split is easy to break without noticing, so I want a test in this test class that pins both sides using the same input.

I'll build a response with two root records. Both are named "a", with ids 1 and 2, and their created and modified stamps are ten seconds apart. The forced load should leave only id 2, and I'll check that the key set prints as "[2]". The plain load should still hold two entries. The timestamps are parsed as dates, and that parsing may depend on the default locale. So I set Locale.JAPAN first to keep the outcome stable on any machine. I'll still need to check whether other tests in the class expect some other default locale.